Several UI test classes each carry their own private copy of the same helper. It logs an account in, opens that account's main screen, and taps an entry: either a home shortcut at a given position or an item on the mine tab. Then it opens whatever screen that tap started. The copies have drifted. They hard-code different accounts and main screens, and they use slightly different ways of catching the started screen. I want one shared, parameterised way of reaching a screen from home or from the mine tab, so every test navigates the same way.

In this student records test, the private `openFromHome(int position)` logs in "student" and opens `MainActivity`. It looks up `recycler_home_type_view`, calls `performClick()` on the row at the position, and then opens whatever `awaitStarted()` returns. The teacher grades test has a near copy that uses `MainTeaActivity` and `startedBy(row(...))` instead of clicking and awaiting. The two mine-tab helpers differ in the same way: the student one waits with `idleUntil` for the entry view to exist, and the teacher one does not. None of this is a real difference between the screens. It is copy-paste drift, and the helpers are private, so each class keeps its own variant.

I am moving both helpers into `Screens` as `openFromHome(account, mainScreen, position)` and `openFromMine(account, mainScreen, entry)`. The account and main-screen class become parameters, because those are the only things that really vary. For the home version I am standardising on `startedBy` on the row. It ties the started intent to that particular tap, rather than taking whatever start comes next. For the mine version I am keeping the `idleUntil` wait, so the teacher tests also tolerate a tab that fills in late. That means the student records tests now go through `startedBy` rather than `performClick` plus `awaitStarted`. It should reach the same activity, but the `assertEquals` on the class of each opened screen (ranking, evaluation statistics, assess record) is what checks it.

In this file the three calls become `openFromHome("student", MainActivity.class, n)` with positions 0, 3 and 2, unchanged. The static import of `row` goes, since nothing here uses it any more. `awaitStarted` stays imported because other tests in the file probably still use it, though I should confirm that. The other test classes need the same treatment, with their local helpers deleted and their imports tidied.